On the twelve-button menu, tapping a button while the interstitial ad is still loading does nothing visible: the ad cannot be shown yet, and the target screen never opens. Tapping should open the screen at once unless an ad is already loaded.

In Main2Activity each button handler calls interstitialAd.show() when the ad is loaded or loading. The comment there says that if an ad is shown, the target screen opens only from onAdClosed, and otherwise it opens straight away in the else branch. A loading ad takes the show branch, but show() probably does nothing when the ad is not ready. onAdClosed then never fires, so the screen is stuck. The fix is to drop the isLoading() half of the condition in every handler, each place the condition appears. The class comment that says "loaded or loading" also needs to lose "or loading". I prefer this to waiting for load: the user should not wait on an ad.

The test in JobsTest should pin down both sides. A loaded ad is shown and consumed, after which the button still opens its screen. An InterstitialAd subclass whose isLoading() returns true should let the screen open immediately.